In the complaint center screen, the title bar's delete button does nothing. Users cannot pick complaints to remove or delete them. Also, when a refresh returns no complaints, the list keeps showing the old entries instead of emptying. Tapping delete should first show selection checkboxes, then delete the chosen complaints, and the list should always match the server.

In the list handler, I clear `complains` when a result arrives. But if `tempMessages` is null or empty, I return straight away without telling the adapter. The view keeps drawing rows that no longer exist in the backing list. That is exactly what happens after the last complaints are deleted. I'll notify the adapter in that branch so the list redraws empty. I need to check that nothing after the early-exit branch still assumes `tempMessages` is non-null. Separately, `bt_delete` is looked up but never given a listener, and `tv_select_num` is never bound, so the selection count has no view behind it.

For the button I'll use a two-step flow on the same control. I read `adapter.getCheckedIds()`. If it comes back as an empty string, nothing is selected yet, so I call `adapter.show_checkbox()` to enter selection mode. Otherwise I keep the ids in `deleteIds` and send message 600 to the handler. The handler then probably runs `KuaidiApi.deleteComplain`, which reports back with 402, 403 or 404. This needs a look to confirm that 600 is handled and that the list reloads on success.

Tests should cover four things. Tapping with nothing checked shows the checkboxes. Tapping with items checked sends the delete with the comma-separated ids. An empty reload clears the visible rows. The count label is bound to `tv_select_num`.